When saving a graph over an existing file fails, the save dialog shows an error and then deletes the file. The user loses the graph they already had on disk. A failed save should leave any file that was already there in place.

In SaveGraphDialog, the save path calls parser.saveGraph(graphModel, graphFile, groupName). On any exception it shows an error dialog, calls graphFile.delete() with no condition, and returns, so the dialog stays open. The intent is to clean up a partial file left by a failed write. When the user chose to overwrite, though, the delete also removes the previous graph. A failed save then loses data instead of just not saving.

I'll record graphFile.exists() just before the save and delete on failure only when the file wasn't there beforehand. That keeps the cleanup for new files and leaves existing ones alone. The trade-off is that a half-written overwrite may stay corrupted, since saveGraph probably writes in place. Writing to a temp file and renaming would avoid that, but it is a larger change that reaches into the parser. I'll also update the comment. A test should force saveGraph to throw and check two cases: a pre-existing file survives, and a newly created file is removed.